In DrawerItemAdapter and the other list adapters, the field holding the row layout resource ID is called `view`. Readers take it for a View object, which is confusing inside getView, where real views are also being handled. The field's name should say plainly that it is a layout resource ID.

DrawerItemAdapter takes an int in its constructor, calls it textViewResourceId, and passes it to the ArrayAdapter super constructor. It also keeps a copy in a private int field called `view`. getView later inflates that ID when no row can be reused. The field is only ever passed to inflate, so its job is to hold the layout to inflate. Calling it `view` suggests it holds a View, and that reads badly next to locals like `v`. I'll rename it to `layoutId`. I'm not renaming the constructor parameter, because that would touch every constructor and gives little in return.

Nearly every item adapter was written from the same template: CourseItemAdapter, PatMediItemAdapter, PatCurveDataItemAdapter, PatToDoItemAdapter, CurveItemAdapter, PatActionItemAdapter, OrgUnitsItemAdapter and TextBlockItemAdapter. I'll rename the field in all of them so they stay consistent. The field is private, so each rename stays inside its own class. Behaviour does not change, so no new test is needed. A clean compile plus the existing list screens still inflating their rows is enough.